The restart lambdas in the navigation route screens unbox their second argument with an intValue() call and then discard the result. That value is never used, so the call is pointless noise. Remove it here, and in the other screens that use the same restart pattern, without changing how recomposition behaves.

In both restart callbacks, the one for RouteContent and the one for MainScreen, invoke(Object composerArg, Object changedArg) casts the composer. It then evaluates ((Number) changedArg).intValue() as a bare statement and re-enters the composable with the captured arguments and $changed | 1. The unboxed integer goes nowhere. The only thing that statement does is cast, and it would throw if changedArg were ever not a Number. The comments already explain that restarting relies on the captured $changed with bit 0 set, not on the argument. So deleting the statement does not change which flags reach the re-entered call. RouteContent still gets defaults unchanged, and MainScreen still gets nav and $changed | 1.

I'm deliberately not wiring changedArg into the call. That would alter the restart semantics these comments describe. The same dead unboxing appears in TitledContentBar, TunerScreenKt, TuningScreens and EpochProScreenKt, so I'll clear those too. A test should check that restarts still recompose these screens with identical arguments.